The slide adapter in the onboarding screen is cluttered with casts that do nothing: the null check on the `ll_text` lookup, the image, title and description setters, and the view holder's root view each get cast to a type the fields or calls already satisfy. The now-unneeded `LinearLayout` import lingers too. This noise should go so the binding code reads plainly, with behaviour unchanged.

Right now the hand-written binding for `SliderLayoutBinding` looks up `R.id.ll_text` through `ViewFinder.findChildViewById` and casts the result to `LinearLayout` only to compare it with null. A cast has no effect on a null check, and that cast is the only thing keeping the `LinearLayout` import alive. In `onBindViewHolder`, `titleImage`, `title` and `description` are cast to `ImageView` and `TextView` before `setImageResource` and `setText`, and `SlideViewHolder` casts `binding.root` to `ScrollView` before passing it to `super`. These are probably already declared with those types on the binding class, so the casts are redundant. That still needs a quick check in `SliderLayoutBinding` before I drop them.

I keep the `missingId` flow and the remaining lookups exactly as they are, including the `TextView` cast on `textdeccription`, where the lookup result does need a type. I only remove casts whose target the compiler already has, plus the dead import. `ScrollView` is still imported, which suggests something else in the file uses it, so it stays. Nothing changes at runtime, so no new test is strictly needed. The existing onboarding tests should still inflate a slide and bind its image, heading and description. A missing `ll_text` should still produce an error naming that id.